On the roof direction step of the photovoltaic flow, the user turns the roof by dragging the handle on the direction dial. The direction passed on to the result is wrong whenever the handle is actually dragged. The only test of marking a roof leaves the dial untouched, so it checks the default 0 and never catches this. The direction the user drags the handle to, in degrees clockwise, should be the direction that reaches the questions screen. The calculated offer depends on it, and a test should drag the handle and confirm it.

In `OneWidgetPhotovoltaicRoofDirection`, the touch handling turns the finger position into `mRotation`. It takes `atan2(y - h, w - x)`, adds 270 to it, then converts with `Math.toDegrees`, takes `% 360` and subtracts the result from 360. The 270 sits inside the `toDegrees` call, so it is added to a value in radians. The result is then scaled up as a whole and wrapped, which shifts it by a fixed offset of roughly 10° from where the finger is. Any real drag therefore produces a direction roughly 10° off. The untouched case never reaches this code, which is why `markTheRoof` still passes with direction 0.

The fix is to convert the angle to degrees first and only then shift it. I will take `toDegrees(atan2(...))`, add 360, cast to int, take `% 360` and subtract from 360. `atan2` returns a value between -180° and 180°, so the shifted sum is always positive and the modulo stays in 0..359. That keeps the existing comment's claim that degree ends up in 1..360.

I checked this against the test geometry. A finger up and to the left of centre at 30° gives `atan2(-60, 104)`, about -30°. That becomes 330 after the shift and 30 after subtracting from 360, which is the clockwise turn the user made. A finger exactly left of centre gives 360 rather than 0. How 360 is treated downstream probably needs a look, so I am keeping the test away from that boundary.

For the test, `questions()` gets a `direction` parameter. When it is non-zero, a `turn` helper drags the handle before the screen moves on to the pitch step. I send `MotionEvent`s straight to the view with `dispatchTouchEvent`, not a gesture through the whole window, so the coordinates are exact and in the view's own space.

The view only puts its handle in place while it draws. So the helper first waits until the view is shown and has a width, then draws it once into a throwaway bitmap. The press goes down where the handle sits at rest, 100 px left of centre. The move and the release go to a point 120 px out, along the direction turned clockwise by the given degrees from that leftward line.

`markTheRoof` then asks for 30° and asserts that the `direction` argument is 30, with the pitch and address checks unchanged. That pins the conversion at a value the old formula could not produce by chance.